The block-ageing structure processor that weathers library ruins is hard to read and easy to break by accident. Locals carry meaningless names such as `blockstate1`, or upper-case names that make them look like constants. The obsidian helper's name is misspelled. The codec lambda's parameter reads as a list. The wall branch hard-codes its replacement chance, while the stair branch uses the shared setting, so the two could quietly drift apart. I want the names cleaned up and the wall chance tied to the shared setting. Generated ruins must come out exactly as they do now.

The processor matches each template block against five cases: stairs, slab, wall, obsidian and full stone block. It asks a helper for a replacement state and, if that result is non-null, rebuilds the `StructureBlockInfo` with the same position and the carried-over extra data. That result lives in `blockstate1`, which says nothing about its role. In the stair helper, the two arrays are locals named `SANDSTONE_REPLACEMENTS_STAIRS` and `NON_MOSSY_REPLACEMENTS_STAIRS`. A reader will take them for static constants. The obsidian helper is called `maybeReplacObsidian`. In the codec, the xmap encoder takes a single processor but names it `modBlockAgeProcessors`.

There is one non-cosmetic inconsistency. The stair helper rolls against `PROBABILITY_OF_REPLACING_BLOCKS`, but the wall helper compares `pRandom.nextFloat() >= 0.75F` with a bare literal. The stair comment talks about a "0.75 roll", so the constant probably holds 0.75F. I'll confirm its value before switching the wall branch to it, because if it differs, this becomes a behaviour change rather than a cleanup. Using the shared constant means a future tweak to the replacement chance reaches walls too, instead of leaving them behind.

I'm choosing plain renames over anything more structural. The code suggests pulling the replacement arrays up into static fields, since their names already look like fields. But the stair arrays are built from the current block's facing and half, so they can't be static without turning them into builder functions. That is more churn than readability warrants. I'm also leaving the `if/else if` dispatch alone rather than moving to a map keyed by block. Order and shape stay identical, which keeps the review trivial. The new names are `replacement`, `sandstoneReplacements`, `nonMossyReplacements`, `processor`, and the corrected obsidian method name. They follow the camel-case style the file already uses for `mossyReplacements`.

The key edge case is random-draw order. Structure generation is seeded, so any change to when `nextFloat` or `nextInt` is called would shift every later block. None of the renames touch a call, and the constant substitution keeps the same comparison `>=` and the same single draw. The mossiness-zero shortcut in the stair and wall helpers still skips the roll entirely, so that path is untouched. The obsidian helper is private, so renaming it only needs the one call site in the dispatch updated. I'll still search the project for any reflective or string reference, though that seems unlikely. The codec's field name "mossiness" stays the same, so serialized data is unaffected.

Alongside this, the neighbouring ruins classes get the same treatment, so the feature reads consistently. The placement-settings builder in the piece returns its chain directly and inlines the ignore processor. The vine and leaves helpers get descriptive neighbour names and a fixed `isLeavesToAdd` casing. The feature's Y search renames its corner lists and counters. The configuration codec's lambda parameter becomes `configuration`. All of these should be pure renames or inlines with no change in evaluation order.

A test should pin down that output is unchanged. Run the processor over a fixed set of stair, slab, wall, obsidian and stone-brick inputs with a seeded random, at mossiness 0.0, 0.5 and a high value, and compare the resulting states against results recorded before the edit. A codec round trip should show that mossiness encodes and decodes to the same float. For walls specifically, a seeded run should show the same skip/replace pattern as the old literal, which also confirms the constant's value.